The favourites class in the favorites package is called EmojiCompatHelper. That name says nothing about what the class does: it tracks a scheme's favourite wallpapers, removes entries and applies changes. Anyone reading the callers is misled. Rename it to a name that reflects managing favourite wallpapers, and update every user.

In MultiActionConsumer, the case-1 branch casts `first` to EmojiCompatHelper and calls `applyChanges` with `second` as a Context. Elsewhere the same class is obtained through `forScheme`. Callers use `items`, `removeFavorite`, `scheme`, `primaryInstance`/`secondaryInstance` and `unregisterListener` on it. All of that is favourite-wallpaper bookkeeping, so the emoji name is simply wrong. It makes code like the receiver's failure path read as if it touched emoji support. I am choosing a straight rename to FavoriteWallpaperManager over adding a typealias or wrapper. A wrapper would keep the misleading name alive, and the class has no other role that would justify two names.

Behaviour must not change. Here that means only the import and the cast target change. Everywhere else the same is true: the receiver, DismissListener, the settings activity and screen, DialogClickHandler, AboutDialogAction, and the Java and Kotlin tests that reference the companion members. The existing tests should still pass under the new name. That is especially true for the one asserting `primaryInstance` is null after destroy, which pins down that onDestroy clears the companion's `primaryInstance`.